The desktop image float window misbehaves in two ways. When the image fails to load, the close callback fires directly during composition, so it can run again on every recomposition and mutates caller state while the UI is still being built. And when the same composable is reused for a new request, the window keeps the position and size of the previous image instead of fitting the new one. Each request should close exactly once on failure and open with geometry that matches its own image and bounds.

Right now DesktopImageFloatWindow checks viewModel.imageBitmap and, if it is null, calls onClose() inline before returning. That is a side effect inside the composable body. Compose may run this body any number of times, so onClose can fire repeatedly, and the caller probably changes its state in response while composition is still in progress. I will wrap the call in LaunchedEffect keyed on request.id. It then runs once per request, after composition, and fires again only when a different request takes this slot.

The second problem is rememberWindowState. Its position and size are only initial values. When the composable stays in the tree while the request changes, the remembered state keeps the old image's geometry, and the newly computed bounds and the DpSize built from imageWidth, imageHeight and the button strip dimensions are ignored. Wrapping the call in key(request.id) throws away the old state and recreates it whenever the request identity changes. I prefer that to pushing new values into windowState.position and windowState.size by hand, because it also resets placement and any other window state in one step. The viewModel is probably already scoped to the request somewhere above, which would need a look, but the window state has to follow the same identity.

A test should confirm that a failed image load calls onClose exactly once, even after forced recompositions, and that switching to a request with different bounds or image dimensions gives a window whose position and size match the new values.